The response handler for the auto-login actions (53 and 71) checks the request result against the bare numbers 1 and 2, as do many other screens. Readers have to guess what those numbers mean. The checks should use named result codes shared across the app, with behaviour unchanged.

In onResponseResult, action 53 and action 71 treat resultCode 1 as success. The code compares against 2 to show the "网络异常，当前无可用网络。" toast. Other listeners use the same convention: FriendProfileActivity, MeetingActivity, the Timeline activities and ReportPaymentFragment. One comment elsewhere even has to spell out that 1 is a server reply and 2 is no network. I use RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR here, the same names the other listeners use, rather than a private constant in this class. The class implements RequestResultListener, so the names probably come through that interface. I still need to confirm where they are declared and that they equal 1 and 2.

This is a pure rename, so no branch should change. Both checks for code 2 sit inside the branch that has already required code 1, so that toast can never appear. That is a real logic problem and deserves its own follow-up. A test should pin down two things. The action 71 LoginInfo path should still run on the OK code, and nothing in action 53 should react to the no-network code.